When a popup opens, a Back key pressed just before it can make the game skip the popup entirely. The type 8 popup's confetti should also be spread across the canvas's own width and height, so it covers the actual drawing area.

When a popup opens, the method sets popupType, resets slideX and sets inputLocked, but it leaves lastPressed as it is. If the player pressed Back just before the popup came up, that key is probably still recorded. Once input is read again, it likely gets treated as a press on the popup and dismisses it before the player sees it. The simplest fix is to clear lastPressed to 0 at the moment the popup is set up, next to inputLocked. I prefer this to filtering inside the key handler, because the popup start is the one point where stale input should be dropped. Any press made after the popup is showing still counts normally.

For type 8, each of the 15 confetti pieces gets its x from random(0, screenWidth) and its y from random(screenHeight / 3, 150). I want to use the canvas's own width and height fields here. screenWidth and screenHeight probably do not always match the canvas's actual size, but that still needs a look. Other places that read screenWidth and screenHeight should be checked as well.

A test should press Back, then open a popup, and check that the popup stays up. It should also check that every confettiX value falls inside 0 to width.